The withdraw screen converts the typed yuan amount to hundredths by truncating. Because of floating-point error, some values, such as "0.29" or "1.15", can come out one cent short. The withdraw request then asks for less than the user typed. The balance check should also use the same converted amount as the request, so both agree on exact cents.

Right now both the balance check in the click handler and body() for count == 2 compute the cent amount as (int)(Double.parseDouble(text) * 100). A double such as 0.29 * 100 evaluates to about 28.999999999999996, and the int cast truncates toward zero, so the user gets 28 cents instead of 29. The comment even notes that the cast truncates. The request to MineWalletParams.setAmount is therefore off by one cent for many inputs, and the comparison against balance uses that same wrong figure.

I'll switch both spots to (int)Math.round(... * 100). Rounding absorbs the tiny binary error, and a BigDecimal rewrite would be heavier than this needs. Both sites must change together so the check and the sent amount never disagree, and I'll update the comment to say that. A test should confirm that "0.29" becomes 29, "1.15" becomes 115, and "1.50" becomes 150. It should also check that an amount exactly equal to balance passes and one cent over is rejected.